Suspend blocks and continuation classes across the codebase refer to the continuation type under several names, such as TaskContinuation in some places and e_2 in others. SetPreferenceLambda, which writes a preference value through the settings cache, is one of the places still on the local alias. The aim is for this class and its siblings to use the standard Kotlin coroutine continuation type, so signatures match the coroutine runtime and read consistently.

SetPreferenceLambda is a two-argument suspend block. It captures a PreferenceKey, the SettingsCache and a new value, and takes its continuation as a coroutine.TaskContinuation in three places. The constructor passes that continuation to SuspendBlock. invoke casts its second argument to it before calling create. create both accepts and returns it. Sibling classes such as DataStoreContinuation, FetchErrorLogger and the various StepContinuation subclasses are moving to kotlin.coroutines.Continuation. Once the SuspendBlock base expects the standard type, a create override still typed on TaskContinuation would no longer override correctly. So this class has to move with them.

I am only changing the type. I swap the import and replace every use of TaskContinuation with Continuation, and leave the logic alone. create still copies the captured key, cache and value into a fresh instance. invoke still runs invokeSuspend with UnitValue.INSTANCE and returns that Unit. A typealias or bridge kept next to the old name would leave two names for one concept, and that is the inconsistency being removed. I use the raw Continuation type because the surrounding code already works with raw types. I still need to check that SuspendBlock's constructor and abstract create now use Continuation, and that no caller still passes a TaskContinuation explicitly. A test should build the lambda, call invoke with an EditablePreferences and a continuation, and confirm the key is set to the new value and Unit comes back.